The dialog callbacks in DashboardActivity's companion object and the listener classes that forward to them have generic names. The handlers are called onDialogConfirm, onDialogShow, onDialogButtonClick and onDialogSpinnerConfirm. The listener fields are called firstInput, thirdInput, holder, flag, value and textView. From these names you cannot tell which dialog a handler serves or what a field holds. The login path also takes the captcha id as an untyped Ref and casts it back with suppressed warnings. The names should describe the edit-user, login and create-user flows, and the captcha id should carry its real type, so the code can be read and changed without guessing.

Four static handlers in the companion object back the dialogs. onDialogConfirm is the edit-user save. onDialogShow wires the login dialog's positive button and loads the captcha question. onDialogButtonClick runs completeLogin in lifecycleScope. onDialogSpinnerConfirm is the create-user confirm. The handlers' own parameter names already describe their roles, such as nameInput, originalName, captchaId and accountTypeSpinner. The listener classes store the same values under positional names and forward them. The captcha id travels as Ref.ObjectRef<*>, and the handlers cast it to Ref.ObjectRef<String> under @Suppress("UNCHECKED_CAST") before using it.

I will rename the handlers after the flow each one serves: onEditUserSave, onLoginDialogShow, onLoginButtonClick and onCreateUserConfirm. In LoginDialogShowListener, LoginButtonListener, SaveEditedUserListener and CreateUserListener I will rename the fields to match the handler parameters, and update their KDoc and forwarding calls to the same names. For the captcha id, I considered keeping the star projection and moving the cast into one helper. Typing the Ref as ObjectRef<String> all the way through is simpler: the listener fields, the handler parameters, the call to loadCaptchaQuestion and the call to completeLogin then all agree. The compiler checks this instead of an unchecked cast, and both casts and their suppressions can go. The Ref is still a shared mutable box. The show listener and the button listener hold the same instance, so a captcha id replaced during a failed login is still visible to the next click.

The fields are @JvmField, so renaming them changes their public JVM names. Anything that reads them by name needs a look, probably only the construction sites in DashboardActivity where the dialogs are built. Those sites also have to pass an ObjectRef<String>. If one currently creates the Ref with a looser type, the new parameter type will reject it at compile time, which is the point.

Behaviour should not change. A test should still check a few things: a failed login leaves the login dialog open and shows a fresh captcha question; the next attempt sends the updated captcha id; edit-user save still skips blank fields; and create-user with account type 1 still uses the selected project.